The OutTradeTest wait for the trade screen only checks how many child views the best-seller grid and the "play" list have. Child count can match before the data behind them is in place, or reflect only what is laid out. The wait should also confirm that each list's backing data holds five items, so the test is less flaky and clearer about what "shown" means.

Right now `shown` polls until the banner adapter holds three pages, `ll_dot` has two children, and the views `gridview_best_seller` and `lsitview_play`, cast to ViewGroup, each have five children. It then reads item names from those two views. A child count of five says only that five rows are laid out. It says nothing about whether the adapter holds those five items and not more, and since names are read off the views, the condition should tie both together.

I look up both views once as `AdapterView<?>` and keep them as `best` and `play`. The poll then requires `getAdapter().getCount() == 5` as well as `getChildCount() == 5`, and the name assertions reuse those references. The adapter must be set before the condition runs. The `until` helper probably retries on exceptions, but I still need to check whether a null adapter early on would break it. The test should pin down that exactly five items are loaded and shown in each list, and that the `getList` request carries the flag "CJY".